The recording board mishandles a few situations. A progress report of 0 from the video coder is treated as a failure, so recording is ended and an error is raised at the very start of coding. If starting a recording fails while another recording is still running, the running one loses the drawing cache it captures from. After the user confirms the save dialog, the recorder should still hold the name of the file that was confirmed.

In onVideoCodeState, anything at or below 0 is taken as an error code: it hides the top info, calls endRecord and reports the error. But 0 is just the first coding percentage, so a normal encode can be aborted right when it begins. I want errors to be strictly negative and 0 to 99 to be progress, with the comment saying the same. In the start callback, any flag other than 1 disables the draw area's drawing cache. That is fine for a first start, but if a recording is already running, a failed second start pulls the cache out from under the timer that still reads getRecordViewBitmap. Setting the cache to mRecordModule.getIsRecording() keeps it on exactly when something still needs it, while still reporting ERROR and the start-error message.

In the confirm handler of the save dialog, fileName is read from getVideoName() when the code goes above 100, yet the dialog stays open, and the host can start recording again meanwhile, which probably gives the module a new name. I set the module's video name back to fileName after addLocalVideo and dismiss, before notifying the listener with EVENT_CONFIRM_EXT_CLICK, so the listener sees the confirmed file. The module side also needs a null check on the timer executor and recycling moved onto the cache thread. Tests should pin down that a 0 progress does not end recording, that a failed restart keeps the cache on, and the saved name after confirming.